The helpers launchInViewModel$default and observeFlowInViewModel$default still take their suspend blocks as the project's own SuspendBlock type. The coroutine classes around them, such as UpdateDownloadStatus, MessageStatusCoroutine and LivenessDataCoroutine, are moving to Kotlin's standard coroutine runtime types, including SuspendLambda, Unit and the kotlin collection and result helpers. These helpers should accept the same standard suspend lambda type, so that those classes can be passed straight in. Launch and observe behaviour, including how the default trailing block is chosen, must not change.

Today launchInViewModel$default takes two SuspendBlock parameters, fallbackBlock and block. It builds a leading BinarySuspendLambdaGroup. If bit 2 of the mask i is set, it uses a second group as the trailing block; otherwise it uses fallbackBlock. It then launches a ViewModelCoroutineBody in the view model's scope. observeFlowInViewModel$default takes a SuspendBlock as well. Neighbouring classes such as UpdateDownloadStatus and MessageStatusCoroutine are being changed from SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda. Once that is done, those classes no longer match these signatures. The fix is to retype the parameters and the local trailingBlock as SuspendLambda and import it.

I could keep SuspendBlock as a bridge type, or overload each helper for both types. Java has no type alias, though, so keeping two parallel hierarchies would keep the mismatch alive at every call site. Using the standard type in one place is simpler. I also plan to import kotlin.jvm.internal.Intrinsics, probably for null checks further down this file. I should confirm it is really used so the import is not dead.

Some things still need a look. The ternary has to compile, so BinarySuspendLambdaGroup must itself be a SuspendLambda subtype, and I need to check that. ViewModelCoroutineBody's constructor probably declares its block parameters as SuspendBlock as well. If so, it has to change in step, or the call will not compile. Every caller of these two helpers that still passes a SuspendBlock subclass has to be migrated too. A test should pin down the mask logic. With bit 2 set, the trailing block must be the default group and not the fallback. With bit 2 clear, the supplied fallbackBlock must be used. It should also check that a SuspendLambda-based block such as UpdateDownloadStatus is actually invoked when the job is launched.